On the card registration screen, tapping register shows the "Logging in" dialog even when form validation fails, so the spinner hangs over the error. With no network, the dialog never closes and the button stays disabled. The expat radio choice is also ignored when matching the user.

Right now the register click handler calls showLoadingDialog before it reads and validates the fields. When a field is invalid, the handler only moves focus to that field, so the dialog stays up. The expat option is never sent: requestUserMatch always gets false, whatever expatRadioButton says. Inside requestUserMatch, the no-network check shows a message and returns early. It never dismisses the dialog or re-enables registerButton, so the user is stuck.

I'll move showLoadingDialog into the final else branch, next to registerButton.setEnabled(false), so it only appears when a request is really about to start. I'll pass expatRadioButton.isChecked() instead of the hard-coded false. In the offline branch, I'll call dismissLoadingDialog and set registerButton back to enabled before showing the message. The response and error paths of requestUserMatch probably already do this cleanup, but that still needs a look. A test should check three things: invalid input shows no dialog, offline leaves the button usable with no dialog, and the expat flag reaches the request.